On the new main home screen, the payment records tile always opens the property-fee (物业费) records. Staff who want parking-fee (停车费) records have no way to reach them from this tile. When a user who has the operation permission taps the tile, they should first choose property fee or parking fee, then land on the records list for that type. Users without the permission should keep seeing the same refusal toast.

Right now, in NewMainHomeFragment's grid click handler, the payment records case checks CustomApplication.getUserinfo().is_operation. If it is "0", the handler shows the "您没有查看缴费记录的权限" toast. Otherwise it calls PaymentRecordListActivity.actionStartActivity(mContext, 1) with the type hard-coded to 1. Parking fees are never reachable from this path. The project already has an owner/fee-type picker, PaymenOwnerTypectivity (the name is odd but that is the class). I'd rather reuse it than build a dialog inside the fragment. So I start it with startActivityForResult and request code 6, and override onActivityResult in the fragment. There I read the "type" string extra and map "20" to 1 and anything else to 2. I should confirm that the picker returns "type" with "20" meaning property fee; I'm inferring that mapping.

Edge cases: the user can back out of the picker without choosing. In that case data is null or the extra is missing, and nothing should open. I only act on request code 6, so results for other requests pass straight through to super. The permission branch stays as it is. A test should check three things: choosing each type starts the records list with 1 or 2, cancelling starts nothing, and a user with is_operation "0" still gets the toast.